This actions class no longer lines up with the code around it, so the build breaks. The group record's sync and expiry times have moved to a different time type. The join-by-code screen and its factory now hand over an account model instead of the old join-code view model. The helper that pulls data out of a load result has moved. The other function-style classes now implement the standard no-argument Kotlin function interface directly. The class should build against all of this again and behave exactly as before, including the join, sync and launch actions.

NorveVelActions is a bound function reference. Its a() method switches on actionId, and each branch casts the receiver to one expected view model type. Branch 27 casts to JoinCodeViewModel and then does the join logic: it captures the code, sets or clears the required error, and starts the job only when there is no error. The sync branch reads GroupRecord.expiresAt and syncedAt as ti.v_2. The launch and sync branches unwrap load results with LoadStates.dataOrNull. The class extends wh.i and implements vh.a_2.

The rest of the code base has moved on. GroupRecord now declares syncedAt and expiresAt as gi.f, and its copy casts to gi.f. AccountScreens builds NorveVelActions for id 27 with AccountModel as the receiver and AccountModel::class.java, and AccountModule's factory creates AccountModel. So branch 27 has to cast to AccountModel. Otherwise the comment on actionId holds: a mismatched receiver fails with a ClassCastException at the moment the user taps join. TaggedLambda already unwraps load results through state.DataState.dataOrNull. ProviderFactory and SegmentProvider implement kotlin.jvm.functions.Function0 directly.

So I am switching this class to the same names rather than adding adapters or aliases. The base becomes runtime.BoundFunctionReference with Function0. dataOrNull comes from DataState. The two timestamp locals become gi.f. The receiver import becomes accounts.AccountModel. The joincode.JoinCodeUiState import stays, because branch 27 still reads that state type. The gh.z_2 import looks unused here, so I am dropping it, but I will confirm nothing in the file still refers to it. A shim keeping the old JoinCodeViewModel name would leave two names for one screen, and the factory no longer produces that class anyway.

One thing needs checking. The sync branch compares expiresAt.compareTo(Clocks.now()) <= 0, so gi.f must be comparable with whatever Clocks.now() returns, and gi.h_2.a.a() must still produce a value that copy can cast to gi.f. If either is wrong, the build or a runtime cast fails right inside the sync path. I also need to confirm that AccountModel exposes the uiState field that branch 27 reads, and an onClickJoin method, since the screen names "onClickJoin()V" in the reference.

Tests should pin down a few behaviours. Action 27 invoked with an AccountModel receiver must not throw. It must set the required error when the code is empty and start the join only when there is no error. In the sync action, the cache should be kept only when expiresAt is set and lies at or before Clocks.now(), and should be null in every other case. The stale-data message should appear only when both times are present and syncedAt is after expiresAt. The launch action should do nothing when dataOrNull returns no manifest.